The room-list edit-mode test for Job 74 covers only the simplest case: one room in a fresh list, deleted through its own delete icon. It never checks what happens after the user reorders rooms by dragging a row's handle. If a row kept pointing at its old position after a drag, its delete icon could remove the wrong room at the cloud, and no test would notice. The test should pin down that once a room is dragged one place down, its row's delete icon removes that room and leaves the other one.

Today deleteIconInEditModeDeletesTheRoom adds a single "Kitchen" room, opens the room list in edit mode, touches Kitchen's iv_delete, confirms the dialog and waits until devices.roomNames() is empty. With only one row, position and identity can't diverge, so a stale-position bug in the adapter after a drag would go unseen. I want at least two rooms. I also add a device, probably so that setup matches what the rooms list shows in practice. Then I take whichever room is first on screen, drag it down by its iv_move handle, assert that it now sits at index 1 of the tv_room_name texts, and delete it through its own row.

For the drag I use the shared Views.drag helper rather than writing out the touch events in the test. The same down-move-move-up sequence already lives in turnDayWheel, which now calls the helper too. A move of 1.5 row heights should cross the next row's midpoint without going past the end of a two-row list. The helper draws the window once after idling, and the ItemTouchHelper probably needs that frame to clear its drag state before the next touch. I read the moved name from the first child instead of hard-coding "Kitchen", because the list order isn't fixed by the names I add.

After deletion I wait for roomNames() to have size 1. Then I assert that the moved room is gone, not that the list is empty. That is what catches a delete that hits the wrong position.